A shop owner's info page breaks when the top/discounted products answer is only partly usable, for example a top product with no discount flag, or a discount with no end time. It should still show what it can: the top product's price, and the owner's own details once they arrive. It should also say once that the data could not be read, instead of failing or staying blank.

The info page asks the server for the shop's top and discounted products and fills the price views, such as txtNewPrice, from that answer. It also loads the owner's details into views like txtName. I need to confirm in ShoperInfoActivity how that answer is parsed. Probably one missing field (isPreferential absent on the top item) or a null endTime on the discounted item throws partway. The whole handling is then lost, so the top price never gets set, and possibly the crash or early return also stops the owner info from being shown. The fix should read each item on its own. Missing flags count as absent, not as an error. A discount whose end time is null is the one piece that cannot be used. Only that part should end in the jsonerror toast, and whatever was already read should stay on screen. Wrapping everything in one catch would just hide the top product as well, so I avoid that.

The test pins this down. It answers product/topOrPreferentialProduct.json with one "T"-flagged top item at 120.00 and one discounted item at 60.00 with a null endTime. It expects the jsonerror toast, then "120.00" in txtNewPrice, and eventually "小周" in txtName. That last check shows the owner request is not blocked by the bad product answer.